Many fields in the game class have names that do not say what they hold. The level-unlock counter is called carsOwned and the aiming needle's angle is called bounceX, among others. Tests that reach these fields by name read wrongly. The fields should get names that match their meaning, and the test helpers and tests should use the new names.

The Phone test helper subclasses JohnnyCrashTexas and sets fields reflectively by string name. level() writes "carsOwned" to unlock levels before opening the level select. launch() writes "bounceX" to set the needle angle before pressing KEY_NUM5. In the game class those fields hold the highest unlocked level and the aiming needle angle, so the names are misleading. I'm renaming the fields in JohnnyCrashTexas to unlockedLevel, needleAngle, fuel, distanceScore, bonusScore, roundTime, markerX and so on. Any string lookups have to follow the rename, because reflection won't fail at compile time; a stale name would only break when the test runs.

So Phone's two helpers switch to "unlockedLevel" and "needleAngle". PlayTest and LevelsTest update their field strings the same way. The behaviour under test stays the same. The existing assertions should pass unchanged, for example that the needle moves over frames and that passing a level raises unlockedLevel to 2. That confirms the new names point at the same state. Other reflective lookups elsewhere in the project probably need a check too.